In segmented downloads, the progress reports carry mislabeled data. The download URL is passed as a "name", the referer as a "token" that becomes the file name, and the cookie as the referer. Each value should reach the progress report under the field it really is, so the UI and any resumed requests get the right headers.

Right now ProgressUpdater takes constructor parameters called name, token and referer. SegmentDownloader fills them with the url, the referer and the cookie. In update(), those values go to worker.reportProgress as name, fileName and referer. So the reported "referer" is really the cookie, and the "file name" is really the referer. Whatever consumes the report probably shows or reuses the wrong strings. I want to rename the parameters to url, refererUrl and cookie and pass them as url, refererHeader and cookie. That keeps every value paired with its meaning. Simply swapping the arguments at the call site would not fix the misleading names, and the bug would come back.

The reportProgress signature has to change to accept url, refererHeader and cookie. Every other caller of it, such as the single-connection path, probably needs the same update. SegmentDownloader's named arguments change together with this. A test should build a ProgressUpdater with distinct url, referer and cookie strings, call update, and check that each string arrives in the matching reportProgress field.